Callers of CustomizableResourceLoader.getInstance().getResult(name, Properties.class) still cast the result to Properties, even though the class argument already states the expected type. These redundant casts clutter the processors and hide whether the loader's return type is checked by the compiler. Callers should receive a Properties directly, with no cast, and behave exactly as before.

In SkbGateWayClientConfigProcessor, the CDN branch loads CDN_PROPERTIES_FILE_NAME and the server lookup loads SKB_CONFIG_PROPERTIES_FILE_NAME. Both go through getResult with Properties.class and then cast with (Properties). CDNProcessor and StudioConfigProcessor use the same pattern. The casts probably exist because getResult was declared to return Object, or a raw type, rather than a type tied to its Class parameter. I am making getResult generic, in the form <T> T getResult(String, Class<T>), so the compiler infers the return type and every cast can go. That beats keeping the casts or adding per-type helper methods.

This file needs only the two cast removals. Null handling stays the same: skbCfgProperties is still null-checked, and the CDN branch still dereferences cdnProperties directly. The loader itself and every other getResult caller still need a look, in case some passes a class that doesn't match the value it expects back. A test should show that the loaded Properties still yields the configured cdn URL and server values.